In the vivo build, the ad managers are singletons that hold on to the first game Activity forever. When the game screen is recreated, for example after a configuration change, later banner requests still go to the old, destroyed screen, so the new screen shows no banner. Loading a native ad also never tells the caller whether an ad is ready or the SDK refused, so the game cannot react to either outcome. Banners should show on whichever game screen is alive. Native loads should report ready or the SDK's error. A played ad should report its result exactly once.

Today `BannerManager.getInstance` and `InterstitialManager.getInstance` build a new instance only when the static field is null. After that, the Activity passed later is ignored, and the doc comment says so openly. The test `setUp` works around this by clearing each manager's static field through reflection, and its comment still says the managers remember only the first Activity. In production nothing clears those fields. Once `UnityPlayerActivity` is recreated, `AdsInterfaceImpl.playBanner` hands the new Activity to a manager that still adds views to the old Activity's decor view.

I want the singleton to stay, but it should not outlive its Activity. The plan is to rebuild it when `bannerManager.context.isDestroyed()` is true, and the same goes for the interstitial manager. The native and video managers probably need the same check, which I still need to confirm. I considered overwriting the context on every `getInstance` call, but that could move a live manager to a different Activity halfway through showing an ad. A weak reference would still leave a stale, non-null Activity until garbage collection. Checking for destruction changes the context only when the old one can no longer be used. A finishing but not yet destroyed Activity is still reused, and I accept that. The javadoc and the test `setUp` comment both need rewording.

For native ads, the load callbacks in `NativeAds` set `loadState` and `mNativeResponse`, or call `removeFailAd`, but they never touch `listen`. I will call `listen.onAdReady()` once the first response is stored. On the error path I will call `listen.onAdFail` with the SDK's message and code. Both calls must be null-guarded, because callers may pass no listener. The show path should also report `success()` to its listener.

In the tests, `Result` now also implements `AdsListen`. Its `onAdReady` and `onAdFail` forward into `success` and `fail`, wrapping the code and message in an `AdsError`, so one recorder covers both play and load outcomes. I am also adding a `results` counter, so a test can catch a listener that fires twice.

The new tests cover three things. The first, `bannerShowsOnRecreatedGameScreen`, builds `UnityPlayerActivity` through an `ActivityController`, plays a banner, recreates the Activity, and plays again on the new instance. The topmost child of the new decor view should be the banner's `TextView`. The second, `nativeLoadReportsReadyOrSdkError`, checks that a normal load reports success. It then re-initialises `VivoAdManager` with an empty media id, and a second load should report error code 40200. The third is an addition to the existing test that waits for a delayed success: it idles a little longer and asserts that `results` is exactly 1.

The same recreate scenario applies on the CSJ side, and its tests get a matching video case.